The click handlers in BagInv (bag, cancel and cancel2) each call Bukkit.getPlayer with the clicker's name and discard the result. The bag command wraps its single item in a one-element ItemStack array, and several conditions carry redundant parentheses. None of this changes behaviour, but it clutters code that runs on every inventory click and makes the handlers harder to read. The wanted outcome is a cleaner class that behaves exactly as it does today.

All three InventoryClickEvent handlers look up the player with Bukkit.getPlayer and throw the result away. The cancel handler passes e.getWhoClicked().getName() straight in, while bag and cancel2 pass a local name variable. Everything the handlers actually do goes through e.getWhoClicked() or the name string. The lookup has no effect I depend on, so I can delete those calls and each handler keeps the same control flow. In the bag command, pinv.addItem(new ItemStack[]{bag}) hand-builds the array that the varargs signature would build anyway, so pinv.addItem(bag) is equivalent. In cancel and the command's argument check, the parentheses around each comparison change nothing, because == binds tighter than || and &&.

I considered using the looked-up Player for something, such as a null check, instead of deleting the call. A click always comes from an entity that is already present, and the handlers never needed that Player, so removing the call is the honest fix. The same cleanup applies in the other copy of the class: the stray getPlayer calls, the extra parentheses around the "Blocked" display-name strings, and starter taking its name parameter as final so the name2 copy can go.

Nothing observable should change. The bypass check, the getClickedInventory comparison, the cancelled slots 33, 24 and 15, and the loop in /bag that adds one bag per count all keep their present behaviour. A quick check should confirm three things: /bag with a numeric argument still gives that many bags, /bag with no argument still gives exactly one, and clicking the blocked slots is still cancelled.